Several presenter and view methods have meaningless parameter names such as `i` and `str`, for example `getString`, `showError` and `showToast`. Readers cannot tell what each argument means. The parameters should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In `TwoFactorPresenterImpl`, `getString(int i)`, `showError(int i)` and `showError(String str)` just forward to `PresenterUtils`. The bare names hide the fact that the int is a string resource id and the String is a message text. That matters all the more because `showError` is overloaded on exactly those two types. I'll rename them to `stringResId` and `message` and pass the new names straight through to `PresenterUtils.getString` and `PresenterUtils.showError`.

The same cleanup applies elsewhere. In `PortMatrixFragment`, the `showToast` overloads get `resourceId` and `message`, the TextWatcher callbacks get `start`, `before`, `count` and `after`, and the key listener lambda gets `keyCode` and `handled` in place of `i` and `z`. Other files probably need the same pass, and I'll check each one. Because this is purely a rename of parameters and locals, signatures, overload resolution and call sites stay the same, so no new test logic is needed. Existing tests only need to compile and pass unchanged.